The helsekart Map composable types its marker-click callback with the unclear `UnaryAction` type, while callers and the Compose runtime deal in standard Kotlin function types. Map should take the marker-click handler as a plain Kotlin one-argument function, so that callers can pass ordinary lambdas and the call sites and wrappers agree.

Right now `Map` in `HelsekartMapKt` declares `onMarkerClick` as `UnaryAction`. That type is unclear, and it does not match how the callback is probably built and passed elsewhere. The restart lambda that recomposes `Map`, `MapScreenLambda`, stores and forwards the same parameter, so it has to change in step. Otherwise the field and constructor types won't match the new signature and the recompose path breaks. The fix is to use `kotlin.jvm.functions.Function1` and import it next to the existing `Function0`. I am leaving `onMapLoaded` as `NoArgAction` for now so this change stays narrow, though it probably deserves the same treatment to `Function0` later.

Nearby files need small matching type fixes. In the appointment card, the modifier local should be declared as `Modifier`, and the skip branch should call `skipToGroupEnd`. In the HFU details screen, the node constructors should be typed as `Function0`. Because the parameter's type changes, every caller of `Map` still needs checking so it passes a `Function1`. A test should confirm that tapping a marker calls the lambda with the clicked marker, and that this still happens after recomposition through `MapScreenLambda`.